Two problems in the task manager. First, the first call to getTasks lists the task directory while holding the manager's lock, unlike loadFromDisk, which finds the directory before taking the lock. Second, when sending a task's completion event fails, the task is put back in the active list but also stays recorded as completed. Both should behave consistently.

Right now getTasks takes this.lock first and only then, if taskList is null, calls TaskManager.getTaskDirectory(null) and lists the "*.task" files. That does file-system work inside the lock, and getTaskDirectory may do more than a plain lookup. The task says loadFromDisk finds the directory before locking, so I'll follow that here. I'll compute the file array before the synchronized block, and only when taskList is null, so later calls don't rescan for nothing. A second caller could still list the directory and then find taskList already set; the extra array is harmless because loadTasks runs only inside the locked null check. A test should check that the first call still loads the tasks and that later calls return the same list.

In the completion path, the catch block logs the error, re-adds the listener, restarts saving and puts the task back into taskList. It never takes the task out of completedTasks, so the task ends up both active and completed. I'll remove it from completedTasks there. A test should force the completion event to throw and check that the task is in taskList and not in completedTasks.